The layout-inflation helpers in AppUtils (inflateView, inflateFromContext, inflateViewChecked and inflateFromGroup) have parameter names that say nothing about their purpose, such as message, key, result, message2, result2, result3 and where. Callers have to read each body to learn which argument is the context, the resource id, the attach flag or a null-check label. The doc comments also refer to these vague names. The helpers should have descriptive parameter names and comments that match them. Their behavior and signatures must stay exactly the same, so no caller has to change.

These helpers forward to LayoutInflater.inflate and run Intrinsics null checks. The logic is sound, but the parameter names are misleading. In inflateView(Context, ...) the Context is called message, the attachToRoot boolean is called key, and the label passed to checkNotNullExpressionValue is called result. inflateViewChecked is worse. The LayoutInflater is called result, its null-check label is message, the layout id is key, the attach flag is message2, and two more labels are result2 and result3. Its doc comment has to explain that "message, result2 and result3 are only null-check labels." inflateFromGroup calls its source group key and its attach flag where. The comment "Inflates with key's context" reads badly.

I only want to rename. Parameter names are not part of a Java method's binary signature, and every type and position stays the same. Overload resolution between inflateView(Context, ...) and inflateView(LayoutInflater, ...) is therefore unaffected, and callers compile as before. I choose names that follow the Android API: context, resourceId, parent and attachToRoot, which match inflate's own parameter. For the null-check labels I pick names by role. The label for the inflater is inflaterParamName, the label for checkNotNullExpressionValue is expression, and the label for the final checkNotNullParameter on the view is viewParamName. In inflateFromGroup the first group becomes group with groupParamName, and it stays distinct from parent.

I could have gone further, for example by collapsing the duplicate overloads (inflateFromContext just forwards to inflateView, and the LayoutInflater overload of inflateView forwards to inflateViewChecked), or by dropping the label strings. Either would change the public surface, and callers elsewhere probably rely on these exact entry points, so I leave both alone. The doc comments need updating along with the names: the label comment should list the new names, and the inflateFromGroup comment should say "group's context".

I must watch the argument order in each forwarding call. In inflateViewChecked the label for the inflater check is the second argument and the view labels are the last two. I need to keep checkNotNullParameter(inflater, inflaterParamName), then checkNotNullExpressionValue(v, expression), then checkNotNullParameter(v, viewParamName), in that order, so no label gets swapped. The forwarding calls in inflateFromContext and in the LayoutInflater inflateView must pass the arguments in the same positions.

No new behavior needs covering, but a quick test helps confirm nothing is swapped. It should check that each helper inflates the given resource into the given parent with the given attach flag. It should also check that a null inflater or group raises the null-check error with the label passed in the expected position. That pins the label order in inflateViewChecked and inflateFromGroup. Existing callers should build unchanged.